The three loading helpers in AppMainActivity (stopLoading, startLoading, showEmpty) name their LoadingView parameter "round2", an unclear name that says nothing about its role. Readers have to guess what it is. The parameter should have a descriptive name, with behaviour left exactly as it is.

Each of the three public helpers takes a LoadingView called round2, checks it for null, and sets a LoadingState on it. stopLoading sets STATE_DISMISS, startLoading sets STATE_LOADING and showEmpty sets STATE_EMPTY. The doc comment above them says they accept null and do nothing in that case. The name round2 is unclear and probably refers to some specific view rather than the general argument these methods handle, so it misleads anyone reading or calling them.

I will rename the parameter to loadingView in all three methods, so the name matches the type and the purpose. Parameter names are local to each method. Callers pass arguments by position, so no call site needs to change, and the null guard and state values stay the same. Because the behaviour does not change, no new test is needed. An existing check that passing null leaves things untouched and that each helper sets its state would still hold.